Pixel conversion helpers are split across several utility classes. Dialogs use DensityUtil, the lyric view uses SizeUtils, and the guide activity uses DisplayUtils. All of them do the same dp/sp math. We want one shared conversion helper so sizing code is consistent and easier to maintain.

RecomMendDialog sizes its window in onCreate from the layout params. It sets the height to 220 dp and the width to 270 dp through DensityUtil.dp2px and then calls win.setAttributes. The same pattern runs through the other fixed-size dialogs. RecordLrcView gets its text size and spacing from SizeUtils, and GuideSlideCardActivity uses DisplayUtils.dpToPx. Having three helpers for the same conversion invites small rounding differences and duplicate code. I am consolidating on a single DensityUtils class in com.tormedor.utils. It provides dp2px and sp2px, which round by adding 0.5f, plus a dip2px alias for callers that use that name.

In this dialog only the import and the two dp2px calls change, and the dimensions stay at 220 by 270 dp. Every other caller of DensityUtil, SizeUtils and DisplayUtils needs the same switch. The old classes should probably only be deleted after a project-wide search finds no remaining references. A test should check that DensityUtils.dp2px rounds to the nearest pixel, including for negative values like the guide arrow's -150. Because that arrow offset is negative, rounding by adding 0.5 may come out differently from what DisplayUtils.dpToPx returned, and that needs a look.